Many activities and adapters still cast every findViewById result to EditText, TextView, ImageView and similar types. Those casts are redundant now, and they clutter the view setup code. The casts should be removed across the project while view lookup and behaviour stay exactly the same.

In RegistrationSummaryActivity the setup code fetches content and head with explicit casts to EditText and TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern appears in LoginActivity, BindWXActivity, the adapter ViewHolders and other classes, so I treat this as one sweep rather than a single-file edit.

Dropping the cast only works where the assignment target is a typed field or variable. Inference comes from the declared type of content and head, so those declarations need to be EditText and TextView. Calls whose results are used inline, like findViewById(R.id.tv_save).setOnClickListener, stay as they are. The project's compile SDK probably needs to be recent enough for the generic signature; I should check that. Behaviour is unchanged, including the null-dto assumption and the remark prefill. A build that compiles cleanly, plus a quick screen smoke check, is enough verification.